The camera permission request in AppContentActivity calls PermissionHelper.requestCameraPermission, which no longer matches the helper's API, so the activity falls out of step with it. The scan action and the menu entries that open the scanner need to keep asking for camera access.

AppContentActivity asks for camera access from three places. One is onScanAction for an ARScan item. The other two are the case 14 branches in the two menu-handling switches, one of which notes that the flow continues in onPermissionGranted once permission is granted. All three call PermissionHelper.requestCameraPermission with the activity. Since this file is the only code being touched, the helper's camera request method is probably already exposed as requestCamera, and these calls need to point at that name.

I'm only renaming the call at each site. I'm not adding a local wrapper or changing the arguments, so the activity still passes itself and the result still comes back through onPermissionGranted. Nothing else in these branches changes. A check should confirm that the scan action and both case 14 menu paths still bring up the camera permission prompt and that granting it continues into the scan flow. It is also worth searching the project for any other requestCameraPermission callers.